On the employment screen, tapping a download link in the web view does nothing when the link uses https; only http links open in a browser. Also, when the page's network request fails, the user gets no visible feedback. Both kinds of link should open, and a failure should show an error message.

The download listener on `webview` forwards a URL to an `Intent.ACTION_VIEW` only when it starts with "http://". Most file hosts now serve over https, so those downloads are silently dropped. I'll accept "https://" alongside "http://" in the same condition. I'm keeping the explicit scheme check rather than forwarding any non-null URL, because other schemes such as data or blob URLs probably wouldn't resolve to a useful activity and could make `startActivity` throw. A test should check that an https URL fires the view intent, and that a null URL or a non-http scheme still does nothing.

The request's `onFailure` callback currently only calls `super.onFailure` and logs `error.toString()` under "ComeHelpMe", so the screen just stays empty. I'll add `ToastUtils.makeTextError(getApplicationContext())` after the log line. I'm assuming that helper already shows a generic error elsewhere in the project, and that still needs a look. Using the application context keeps the toast from holding a reference to the activity.